The navigator layout's companion object does not compile. Its tab icon array and its red-number badge offset are declared with types that don't match what the drawable and dp-to-pixel helpers actually return. The declarations need to agree with those helpers so the module builds again and the tabs and badge still render as before.

In the companion object of NavigatorLayout, ICON_RES is typed Array<Drawable> and is filled from R.drawable.tab_workbench.toDrawable and R.drawable.tab_mine.toDrawable. That extension probably returns a nullable Drawable, so arrayOf infers Array<Drawable?> and the declared type is rejected. RED_NUM_TRANSLATIONY is declared Float, but DisplayUtil.dpToPx(it, 4f) apparently returns a non-Float numeric value, probably an Int. It seems these helper signatures shifted elsewhere, and a nearby view's color helper call is being adjusted alongside for the same reason.

The least invasive fix is to widen ICON_RES to Array<Drawable?> and convert the dpToPx result with toFloat(). Forcing non-null with !! would crash if a resource fails to load, and changing the helpers would ripple to other callers. Places that read ICON_RES still need a look for null handling. A test should check that both tab icons load and that the badge translationY equals the 4dp pixel value.